The compare bottom bar (CompareBottomBox) no longer lines up with the shared theme and button components. It uses dimension names that the theme no longer offers under those names, such as a generic shadow elevation and corner radius. It also calls the two buttons through a ButtonComposables holder, with onClick and label parameters, which the common components no longer expose that way. The bar should build again and look the same as before. It should use the theme's current spacing, shadow and corner values and the standalone black-solid and white/blue-text buttons. This keeps it consistent with the other product screens being moved over.

CompareBottomBox draws a shadowed box holding a bordered bar. The bar has a row of thumbnails clipped to rounded corners, a Compare button that starts ProductCompareActivity with a bare Intent built from the composition's context, and a Clear all button that calls onClearAllTapped. Today it reads Dimensions.shadowElevation for the shadow and Dimensions.cornerRadius for the thumbnail clip. It reaches the buttons as ButtonComposables.ButtonBlackSolid and ButtonComposables.ButtonBackgroundWhiteBlueText, passing onClick and label.

The neighbouring screens are moving onto one set of names from app.ui.theme.Dimensions: bodyMargin, bodyItemPadding, boxShadow and roundCorner4. For example, ProductBox now uses boxShadow for card elevation and roundCorner4 shows up for small clips in several places. The common buttons are now plain top-level composables that take onPress and stringResId. So the file needs to use those names. The old generic names here are probably gone or heading that way, so renaming is the real fix. A local alias, like the small ThemeDimensions object kept for the gallery, would only paper over it. The gallery one exists because other code still reads spacing and cornerRadius through it. This bar is a single composable, so I'd rather point it straight at the theme.

The mapping matters. Shadow goes to boxShadow and the thumbnail corner goes to roundCorner4. I'm assuming those carry the values the old names meant; that still needs a look in the theme before I trust it visually. Everything else stays the same: the one holder import becomes the two direct button imports, and the button lambdas and string resources R.string.compare and R.string.clear_all don't change. The Compare action still sends no extras, so any selection hand-off still happens elsewhere, as the comment says.

A test should check three things. Both buttons render with the right labels. Tapping Clear all invokes onClearAllTapped once. Tapping Compare fires an intent for ProductCompareActivity. A screenshot check against the previous look would show whether the new shadow and corner values match.